Changing a password reports success even when the server refuses it. If the new password is rejected, for example for being too short, the screen closes as though it worked and the user never sees why. A refused update should show the server's message and leave the form open for another try. Separately, the "submit enabled" flag on this screen actually means "loading", which is backwards and invites mistakes.

Right now `handlePasswordUpdateResponse` receives a `String?` and only checks for null. Null shows the generic network message. Any other response, including one where the server reports failure, starts `App.loadManifest`, calls `onBackPressed` and runs `onPasswordChanged`. So a refusal looks like a success. The auto-renew handler in the subscription controller has the same shape, so I'll fix both. The response is a JSON status, and `Status.fromJson` can parse it. I'll treat a missing response, or a status whose `success` is false, as failure. In that case I show `status.message`, falling back to `Strings.defaultMessage()`, and re-enable the form when the dialog is dismissed. I still need to check how `fromJson` handles a malformed body, because it might return null or it might throw.

The `submitEnabled` flag is inverted. Submitting sets it to true, both hide paths set it to false, and the Compose view passes it straight through as `loading` with an initial value of false. I could leave that inversion alone, but adding another branch on top of a flag whose name lies is exactly where mistakes come from. So I'm making the flag mean what it says. It starts true in the view, becomes false while the request is in flight, goes back to true on both the success and error paths, and the view passes `!submitEnabled` as loading. The language screen has the same problem with `setEnabled`/`busy`, so I'll flip that one and its controller calls too.

A test should submit a password the server rejects, such as "short". It should wait for "Passwords need at least 6 characters." to appear, dismiss the dialog, and assert that `UpdatePasswordViewController` is still present. After that, the existing successful change should still go through.